In MyFloatCollectView, startPolling sets up its poll through a run of one-use locals: the user lookup, the callback, the per-second runnable and a MainScope. This hides a simple guard-then-relaunch flow. Make it read directly while keeping the polling behaviour exactly as it is.

Right now startPolling fetches the user from AhzyUserUtil.getUser and returns early if there is none. It then builds a PollCallback for the view, a poll runnable from PollRunnableFactory.createPollEverySecond with the arguments 1 and 1000000, and a fresh MainScope. It cancels any existing pollJob and stores the job launched in that new scope. Each local is used once, so I can inline them: the null check goes straight into the guard, and the scope, factory call and callback go inline into the launch.

The order has to stay correct. Nothing is created when no user is logged in, and the old job is cancelled before the new one is assigned. In the current code the callback, runnable and scope are built before the cancel, and after inlining they are built after it. That should be harmless, but PollCallback's constructor and the factory probably need a quick look for side effects.

A test should pin down two things. First, a null user leaves pollJob untouched. Second, a second call cancels the first job and replaces it with a new active one.